The gift, red-pack and room tests currently fire clicks with performClick and, where rows sit inside a list, measure and lay that list out by hand at a fixed size first. That means the tests can press views the screen would never show or let the user reach, and they lay out dialogs in a way the app itself never does. The tests should instead press views as a user would, on the layout the screen really produces once the main looper runs. A hidden or unreachable view should then fail loudly instead of passing quietly.

Right now these tests in GiftTabsJobsTest press the mic icon, the tvGift button in the RoomUserDialogFragment, the red-pack layout, the red-pack list row, the open buttons on both open dialogs, and the person-to-person send button, all with performClick. For the red-pack list and the chat message list they also call measure and layout themselves with exact 1080 by 1920 specs before reading getChildAt. The old comment on AppLauncher.tapRow gives the reason: a dialog's window is not laid out under the test, so the test lays it out. The problem is that a forced layout only proves the adapter bound rows, and performClick works on any view whether or not it is visible, attached or enabled.

AppLauncher already has a tap helper that other tests use; RoomAdminJobsTest calls it on locked.getView().findViewById(R.id.tvOprate3). tapRow now returns the result of tap. So the fix here is to send every click through tap. I can also drop the hand layout, because tapRow now idles the main looper with shadowOf(Looper.getMainLooper()).idle() and relies on the dialog's window being laid out by then. In this file each click is already followed by AppLauncher.settle() before the next dialog is looked up. So by the time I read redPackListView.getChildAt(1) or message_list's first child, the list should have had its real layout pass. I would rather trust that than keep the fixed 1080 by 1920 size, which could hide a list that lays out at zero height in practice.

The edge cases are about layout. If the dialog's window really does not lay out the RecyclerView, getChildAt(1) returns null and tap gets null. assertEquals(1, messages.getChildCount()) would also fail. Both failures are the kind I want, but I should check that settle runs the looper far enough for the lists to lay out. The mic icon and tvGift sit inside fragments whose visibility I assume is real. If tap checks visibility or enabled state, a wrongly gone view will now surface as a failure. That is intended, but it may show real bugs in the views.

Other suites get the same switch from performClick to tap: the mic icon and floating view in RoomAdminJobsTest, the pay-way buttons in PayDialogsJobsTest, and the AlertDialog positive button in WebJobsTest. tapRow's failure message should also report how many rows were shown, so a layout problem is easy to spot. Once the manual measure calls go, the View import in this file may become unused, and I will check that.

What the tests should still pin down stays the same. The list holds two red packs. Tapping the second row opens OpenRedPackDialog for that packageId and closes the list. Opening shows "6" coins. The personal red pack shows "8" and sets opened. These assertions now hold under a real layout and under clicks a user could make.